The list-and-count view model that keeps two independent follow lists and two counts still declares its observable fields with an unclear type, `q_2`, and publishes results through an opaque method `a`. This does not match the shared view-model base, which now expects subclasses to say what kind of state object they hold. The other view models are being moved to the standard androidx lifecycle types. This one should follow so that the project compiles against the updated base and observers see the familiar `MutableLiveData` API. What each field receives, on success and on failure, should stay the same.

Today `ListCountViewModel` holds four fields, `listOne`, `listTwo`, `countOne` and `countTwo`, all typed as `q_2`, imported from `androidx.lifecycle`. Each result handler publishes through `.a(...)`. The list handlers build a `FollowPage` with the response data as follows and the page as total, then publish it, or show the message as a toast and publish null. The count handlers publish `cnt` only when the code equals `ApiCodes.STATUS_CODE_102`, and otherwise toast a non-empty message or fall into the else branch. The class extends a raw `BaseViewModel`, and its `createState()` override already returns a `NetViewModel` built by `createRepository()`.

The need comes from the base class. Sibling classes now extend `BaseViewModel` with a type argument, such as `BaseViewModel<ForumListApi>` or `BaseViewModel<NetViewModel>`, and read a typed `state` instead of casting `repo`. This class has to declare its parameter as well. `NetViewModel` is the right choice because that is what `createState()` returns. Narrowing it to `FollowRepository` would also work and would spare any casts elsewhere in the class. I keep it at `NetViewModel` so it matches the override and the other view models. I swap `q_2` for `MutableLiveData` and `.a` for `setValue`, as the sibling files do.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread. I read `.a` as the synchronous setter, and the siblings make the same mapping, but I still need to check that the repository callbacks reach these handlers on the main thread. If they don't, `postValue` would be needed. The null-publish paths stay as they are, so observers must still cope with a null `FollowPage`. Any other code in this class that reads `repo` with a cast probably needs to move to `state`. That still needs a look.

Beyond this class, I should check any fragments or activities that observe these four fields, and any tests that mock the old type. A test should fix the current behaviour. On success, `listOne` or `listTwo` emits a `FollowPage` whose total equals the requested page, and only the matching field changes. On failure, the field emits null. `countOne` and `countTwo` emit only on `STATUS_CODE_102` and otherwise leave their values alone.